The file manager's accessors are misleadingly named. The call that returns the user's sync directory is labelled "display name", its setter is labelled "locale", and the default directory is labelled "module name". Callers, including the local-cache file objects, read as if they fetch UI text. The names should say what the calls actually return and store, so the code is easier to follow and harder to misuse.

NoslocalcacheFileObject caches its sync root in the static cachedSyncBaseDirPath. It fills that cache from PremiumController.getInstance().getFileManager().getDisplayName() on the first call where the value is null, and the Korean Javadoc on the field names that same method. In the Smb and Nos sync managers, getDisplayName actually reads the stored "directory" preference and falls back to getModuleName() when that path is not a directory. It returns a filesystem path, not a label. That mismatch is the whole problem.

I am renaming the abstract methods in FileManagerConfig instead of adding aliases, so there is only one name per concept. The renames are getSyncDirectory, setSyncDirectory, getDefaultSyncDirectory and getLocalPath. Every subclass and caller then has to follow, including SmblocalcacheFileObject and PremiumPanel. In this file I only swap the call and the Javadoc text. The caching behaviour stays as it is: the first non-null value is kept, and a null result is queried again on the next call. A compile across all implementers is the real check. A test should confirm that the returned path still equals the stored preference directory.